LogConfig, like its neighbouring classes, calls helpers through unclear in-project wrappers such as app.notes.Intrinsics and text.FileNameUtils rather than the standard Kotlin runtime and plain Java. That makes the code hard to read and keeps these odd modules in use. It should rely on standard APIs, with behaviour unchanged.

Right now LogConfig works out the simple class name by calling FileNameUtils.lastIndexOf(className, '.', 0, 6) and adding one. It then null-checks the substring with the Intrinsics class from app.notes. Other classes are moving to kotlin.jvm.internal.Intrinsics and the kotlinx coroutine APIs, so I'm switching this import to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullExpressionValue method. I'm also replacing the lastIndexOf helper with String.lastIndexOf('.'). The extra arguments 0 and 6 on the wrapper are unclear, so I need to confirm that it searches backward from the end of the string like the plain call does. Otherwise the trimmed tag could differ.

Edge cases: a name with no dot gives -1, and adding one keeps the whole string, as the comment says. A name like "a.b.Foo$1" should still give "Foo". A test should check both cases and a name that ends in a dot. After this, FileNameUtils and app.notes.Intrinsics may have no users left, which is worth checking.